The list adapters use a local `checks.Intrinsics` helper, or an unclearly named `g5.g_2` one, for null checks on parameters. The local helper takes the parameter name first and the value second, which is the reverse of the usual Kotlin runtime order. The adapters should all use the standard `kotlin.jvm.internal.Intrinsics` checks with value-first argument order, so the code reads consistently and matches the Kotlin runtime API.

In this adapter, `OrderListAdapter` imports `checks.Intrinsics` and calls `checkNotNullParameter("listener", orderCallbacks)` and `checkNotNullParameter("parent", viewGroup)`, passing the name first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching the import alone is not enough. Each call has to have its arguments swapped. Otherwise the calls would not compile, since the second argument must be a String and neither parameter is one. I'll change the import and swap both calls. The `orderList` parameter stays unchecked, as the existing comment describes.

The other adapters need the same treatment. Some use `checks.Intrinsics` and some use `g5.g_2`, whose `f`, `a` and `c` calls map to `checkNotNullParameter`, `areEqual` and `checkNotNull`. Moving all of them to one standard helper is better than keeping a local wrapper. It probably also lets the wrapper be retired later, but its remaining users still need a look. A test should check that passing a null listener or a null parent throws a NullPointerException that names the parameter.